The cached-ad plumbing still calls its pool element type `AdEntry`, while the surrounding code is moving to `LoaderTask` for the same thing. The registry/cache methods such as `getLoaders`, `getAllLoaders` and `findLoaders` now hand out `LoaderTask` sets, and the load tracker's candidate holds `LoaderTask` too. The cache manager, its fetchers, and the filter chain should speak the same type, so the project compiles and one concept has one name. Fetching, filtering, merging by eCPM, and dropping consumed entries must behave exactly as they do today.

Right now the cache manager works entirely in terms of `AdEntry`. `fetchAll` and `loadAd` ask a `Fetcher` for a `HashMap<Integer, AdEntry>` keyed by position id. `PoolFetcher` and `BackupPoolFetcher` walk `Collection<? extends SortedSet<AdEntry>>` from `getConfigFactory().getAdPools()` and `getStatsFactory().getAdPools()`, run each element through the `AdFilter` chain, and keep the best one per `loader.getPositionId()`. The composite fetcher merges sub-results in `mergeEntry` by comparing `loader.getEcpm()`, and `removeExpired` drops anything where `isConsumed()` is true. The filters each take an `AdEntry` in `accept`.

The need comes from the other side. The element type held in the loader sets is being renamed to `LoaderTask`. The cache's `getLoaders`, `getAllLoaders` and `findLoaders` now return `LoaderTask` collections, and `AdLoadTracker.LoaderCandidate` stores `SortedSet<LoaderTask>` and a `LoaderTask`. The pool getters this class calls probably follow the same rename. If they do, my `SortedSet<AdEntry>` locals no longer type-check, and every filter and fetcher signature here has to move with them.

I could bridge the types with an adapter or a cast at the boundary. That would keep two names for one object and add a conversion path, for no gain. The code only touches `entry.loader`, `isConsumed()`, and the loader's methods. So a straight type substitution is the honest fix. That means `Fetcher.fetch`'s return type, `AdFilter.accept`'s parameter, the `accept` overrides in the `BaseFilter` subclasses, `logCacheContents`, `dumpEntries`, `mergeEntry`, `removeExpired`, and all the loop variables and `Map.Entry` generics. No logic changes. The `nextFilter` chaining, the eCPM comparison, the `shouldDeleteConsumedEntry` flag, and the empty-`HashMap` fallback passed to `listener.onParamsReady` all stay exactly as they are.

I still need to confirm that `LoaderTask` exposes a `loader` field of type `AdLoader` and an `isConsumed()` method with the same meaning. Everything here depends on those two members. The loader-set comparator ordering should also stay unchanged, because the fetchers pick the first acceptable element from each `SortedSet`. `AdFilter` and `Fetcher` are public interfaces. So any implementers elsewhere, including anonymous filters and whatever listener consumes `onParamsReady`, have to switch to `LoaderTask` in the same change or the build breaks. `logCacheContents` is public static, so I should look for its callers too.

Edge cases don't change, but they are worth keeping intact. `loadAd` still handles a missing position by logging and posting to the main thread. `dumpEntries` and the post-fetch loop still guard against a null entry before reading `loader`. `removeExpired` still collects keys first and removes afterward, so it avoids concurrent modification. One oddity stays as is: `removeExpired` dereferences `removed.loader` without a null check on the loader, as it does today.

For testing, the useful thing to pin down is behavioural equivalence. Feed a composite fetcher two pools holding `LoaderTask`s for the same position with different eCPMs, and assert the higher one wins. Mark one consumed and check it is dropped when `shouldDeleteConsumedEntry` is set. Check that a rejecting filter in the chain excludes an entry. Check that `loadAd` on an unknown position reaches the listener's failure path. Beyond that, a clean compile of every `Fetcher` and `AdFilter` implementer is the main guarantee.